The SMS verification screen for users with a real-name record is still written against the older helper APIs. It uses the UiUtils progress dialog, the KeyboardListeners click listener type, a signed parameter string, and RxJava-style subscribe calls on the bank card service. The rest of the bank card and wallet flow is moving to the shared helpers, signed parameter maps and callback-style requests. This screen needs to follow so the flow builds and runs on one set of APIs. Sending and verifying the code should behave exactly as it does now.

Today the activity shows a progress dialog through UiUtils.showProgressDialog and types its keyboard listener as KeyboardListeners.KeyboardClickListener. In both onSMSVerifyBtnClick and the static sendVerificationCode, it signs the parameter map into a String with AppUtils.buildSignedStringParams and hands that to BankCardService. It then calls subscribe(callback) on the result. The surrounding code is moving the other way. The signing helper now yields a Map<String, String>, and requests are started with enqueue, the same shape the new pay-password listener uses. Progress dialogs come from app.util.CommonUtils, and keyboard listeners are KeyboardAdapter.OnKeyClickListener. The sibling screen without identity gets the identical treatment, so I keep the two in step.

The migration itself is mechanical. The import of UiUtils and KeyboardListeners goes, and KeyboardAdapter comes in. One catch is the name clash: this file already imports app.util.format.CommonUtils for newMapPair. I can't import app.util.CommonUtils alongside it, so I write the dialog call fully qualified instead of renaming or moving newMapPair. That keeps the change local. The local holding the signed result keeps its name paramsString but becomes a Map<String, String>. Both service calls switch from subscribe to enqueue.

Behaviour must not drift. The validation stays as it is: null, empty and whitespace-only codes still toast "验证码不能为空", and an accepted code is sent untrimmed. The verify request still takes the serie number from the field. All three keys are still put into the map before signing. sendVerificationCode still sends only bank_card_id, and the dialog is still shown before the request starts. What this depends on elsewhere still needs a look. IdentityKeyboardClickHandler has to implement the new listener interface. IdentitySendCodeCallback and the verify callback have to be Retrofit-style callbacks that enqueue accepts, not observers. BankCardService's sendBankCardCaptcha and verifyBankCardCaptcha probably need to take the map and return a call object. The dialog dismissal inside those callbacks presumably has to use the same helper too.

A test should pin down four things. An empty or blank code shows the toast and starts no request. A code like " 1234" reaches verifyBankCardCaptcha unchanged, inside a signed map that includes captcha. The progress dialog is up before the request is enqueued. sendVerificationCode signs a map holding only bank_card_id. Success and failure responses should still reach the same callbacks and close the dialog.